When the app shuts down its phone-state monitoring, the call-state listener is never actually unregistered. It keeps receiving telephony callbacks after the monitor has been torn down. Teardown should cleanly stop call-state updates for the listener that was registered.

Right now the teardown in ApplicationExt takes the phoneStateMonitor and, if its telephonyManager is non-null, calls listen(null, 32) inside a try/catch, then nulls out the manager. Passing null as the listener does not match the listener registered earlier, so nothing gets unregistered. The exception is swallowed silently, and 32 asks for call-state events instead of clearing them. So the monitor's stateListener stays registered with the system and can keep firing after the reference is dropped.

The fix is to pass monitor.stateListener with PhoneStateListener.LISTEN_NONE, which is the documented way to stop all updates for a given listener. That needs the PhoneStateListener import. I'm keeping the try/catch and the null-check, and I should confirm that stateListener is the same object that was registered; that is probably set in PhoneInfo. A test should check that after teardown the listener receives no further call-state changes.